In the swipeable comment list, the reply button on each row does not tell its click handler which comment or position was tapped. Replying from this list needs to act on the right comment, the same way the plain comment list already does.

In fillData, CommentSwipeAdapter sets itself as the click listener on R.id.tv_reply at every bind. The old comment says the callback receives only the clicked view. The row's CommentVO is read from the constructor's list at that position, but nothing links it to the button. So the onClick handler cannot tell which comment the reply belongs to. CommentAdapter solves this by putting the comment and its position in the view's tags.

I will follow that approach. After reading cv, I tag tv_reply with R.id.entity for cv and R.id.pos for position. The handler then reads the tags just as CommentAdapter's does, instead of keeping a separate lookup. Because item views are reused, the tags have to be set on every bind, next to the listener, so a recycled row never keeps the previous comment. The onClick body probably needs a look so that it reads these keys. A test should bind one row to two positions in turn, tap reply, and check that the second comment is the one used.